The restore screen and the backup state it reads from use field names that have nothing to do with what they hold. Groups sit in "dimmers", scenes in "switches", sensors in "plugs", schedules in "thermostats", rules in "shutters" and links in "curtains". Per-stage failure counts live in fields called things like switchIndex or resourceIndex, and the positions are spread across unrelated "Index" fields. The code only makes sense with the comments open, and it is easy to bump the wrong counter. I want the restore state and its users to say what each list, position, failure count and JSON blob is for, with no change in behaviour.

The restore flow runs as a chain of stages: groups, then scenes, sensors, schedules, rules and finally links. Each stage takes one item per call from a list in the shared state, looks up its JSON by key, sends it to the bridge, and calls itself again from the response callback until its position reaches the list size. On failure the stage sets a note on the resource and increments a counter. The last stage turns those counters into "found" or "restored" summaries. The logic is sound. The naming is what's wrong: groups come from state.dimmers at state.dimmerIndex, scenes from state.switches at state.plugIndex, schedules from state.thermostats at state.sceneIndex. Group failures go into state.switchIndex, scene failures into state.thermostatIndex, sensor failures into state.curtainIndex, and link failures into state.resourceIndex.

The mismatch is probably left over from device-type names the fields were once meant for. The comments now exist only to translate each field. Any edit to one stage needs a mental lookup table, and because a failure counter is named like another stage's position (sceneIndex is the schedule position, while scene failures live in thermostatIndex), a wrong increment would look plausible in review.

I'll rename at the source in BackupState so each stage has a matching set. For groups that is groupsToRestore, groupRestoreIndex, groupFailures and groupsJson, and scenes, sensors, schedules, rules and links follow the same pattern. I'd rather do this than add accessors or wrap each stage in a small holder object. Accessors would leave the confusing fields in place. A holder object would be the nicer shape, but it would touch the serializable state layout and every caller more deeply than a straight rename. The comments that only explained the mapping then collapse into plain statements such as "Group failures are counted in state.groupFailures".

Every reader of these fields has to move in step. In this fragment that means the totalItems sum, the six stage methods including their JSON lookups, and the summary block in restoreLinks. Elsewhere, BackupCategoryFragment builds its category list from the list sizes, and BackupStatusFragment filters unassigned resources per archetype; both need the new list names. Their display strings and drawables stay as they are. I also leave the summary outputs alone for now, the sceneCount/sceneLabel and similar fields that the stages write into, along with dimmerCount. The groups summary writes sceneCount and the scenes summary writes groupCount. That pairing is unclear to me and deserves its own look, so I won't tangle it into a pure rename.

BackupState is Serializable, so renaming its fields changes the serialized form. If an instance is ever saved and restored across a process restart or kept on disk, an old copy would come back with these fields at their defaults. I still need to check how the state is persisted. Since the object is built fresh per backup session, this is probably harmless, but I want to confirm it. The compiler will catch any reference I miss, because the old names stop existing.

A test should pin down behaviour, not names. Given a state with, say, three groups and two scenes where one group fails, totalItems equals the sum of all six list sizes. The stages run in order and each list is fully consumed. Only the group failure counter increases. The groups summary reports two of three restored while the scenes summary reports items found. Empty lists should skip straight to the next stage and leave their summary untouched.